Callers that work with several of these binding classes cannot reach the shared footer/header button, or the theme choice buttons on the select-theme screen, under consistent, meaningful names. They have to know each layout's own field name. Shared code should reach the common button the same way everywhere, without breaking existing callers.

Right now SelectThemeBinding exposes headerItem (ApngTextButtonBinding), themeOne and themeTwo (IconTextBinding), contentLayout and speechBubble. These are assigned straight from constructor arguments; bottomLayout goes into contentLayout. The other bindings are being given a commonButton field for their ApngTextButtonBinding, so this one needs the same. The theme buttons also need names that say what they are: pastel for themeOne and vivid for themeTwo.

I am adding final alias fields rather than renaming. Renaming would break every existing reader of headerItem, themeOne and themeTwo. The aliases are commonButton, buttonPastel and buttonVivid, each set from the same constructor argument as the field it mirrors. The constructor signature stays as it is, so subclasses and callers are untouched. The pairing depends on argument order, so a test should check that commonButton, buttonPastel and buttonVivid are the same instances as headerItem, themeOne and themeTwo. Whether any generated subclass or inflater needs updating still needs a look.